Logging in on the common login screen never keeps the customer's storefront access token or when it expires, so the app cannot treat the customer as signed in afterwards. A successful login should save the token and its expiry on the customer record.

Today AppConfig can read the current user through getCurrentUser, but it has nothing that writes the token and its expiry back. The login flow now gets a customerAccessTokenCreate answer and then looks up the customer by token, so it needs one place to persist both values. I want a small static helper on AppConfig that takes the realm, the token and a java.util.Date. It fetches the current UserRecord, opens a transaction, and creates a fresh record when none exists yet, which is the first-login case. It sets accessToken and expiresAt and writes the record through realm.T and realm.i, which probably copy and commit. I am also adding getUserRecord as a plain alias of getCurrentUser for callers that use that name.

The login test should pin down that the stored expiry is in the future and that the token matches the one kept in prefs. A wrong password should leave no user record behind.